Failure-raising helpers are spread across several holders: CoroutineErrors.illegalState, Failures.illegalState, Errors.illegalState, StateErrors.illegalState, Logger3.illegalState and Errors.illegalArgument. They all do the same job. Because of this it is hard to find where illegal-state and illegal-argument failures come from, and hard to change how they behave. We want every call site, including the "resume before invoke" guards in the coroutine state machines, to go through one consistently named entry point.

In DispatchLoop, each coroutine state machine checks whether it was started before handling the resume. When the check fails, it calls CoroutineErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. Other classes do the same thing through different holders. SliderAnimationTask and KodiRpcCall use Failures.illegalState. ProviderRequestContinuation uses Errors.illegalState. RetryTask uses StateErrors.illegalState. EofSource uses Logger3.illegalState for "closed" and Errors.illegalArgument for the byteCount check. These are probably interchangeable wrappers around the same throw. Having many names hides that, and any change to the behaviour would have to be repeated in each one.

I'm routing all of them through Failures, as failIllegalState and failIllegalArgument. The "fail" prefix makes it clear at the call site that the call throws. That matters because the "return null" after it is unreachable in practice. I keep that return so the control flow and return types stay exactly as they are. The message strings stay as they are too. The `if (resumed) { if (!resumed) ... } }` nesting is odd, but I'm not touching it here. Callers in files not covered here need the same rename. Once nothing references the old holders, I'll check whether they can be removed. A test should pin down that resuming an unstarted continuation still throws IllegalStateException with the same message.